ObservableValue's API does not match how the rest of the app uses it, so call sites do not line up with it. Callers need to read the current value directly, register an observer through `subscribe`, and pass `modify` an ordinary lambda that receives the value. Until then the build and the screens that depend on these values are stuck.

Right now ObservableValue keeps `value` private and exposes it only through `getValue`. Its `modify` takes a receiver lambda (`Type.() -> Unit`), and the observer is registered with `setObserver`. Code elsewhere probably reads `.value`, calls `subscribe`, and writes `modify { it... }`. I'm changing the class to fit those callers rather than editing every call site. Concretely, `value` becomes a public var, `modify` takes `(Type) -> Unit` and calls `modifier(value)` before `notifyObserver(value)`, and `setObserver` becomes `subscribe`. The observer field stays private, and there is still only one observer, which `subscribe` replaces.

One catch: assigning `value` directly will not notify anyone. Only update, modify and notifyObserver do that. I'll keep `getValue` for any existing readers. The uri stream in ImagePickerLoaderCallbacks starts at null, so its type has to be `Uri?`. CoinSelectorView should call `update` instead of `notifyObserver` with a lambda. Tests should check three things: `modify` passes the current value to the lambda and then notifies, `subscribe` replaces an earlier observer, and a nullable value reaches the observer as null.